After adding to the cart from the paint calculator, the success handler should map the cart response so the prices and cart quantities refresh. It relies on a mapper class in the colours package that is being consolidated into a shared consumer used across the colour screens. This screen must keep working after the consolidation, with unchanged add-to-cart behaviour.

Right now, in PaintCalculatorFragment2 the add-to-cart chain reads CartEventBus's addToCartResult. It shows a loading state through ViewUpdateConsumer on subscribe, passes the success value to CartResponseMapper with mode 2, this and priceWithCartQuantityMap, restores visibility in doFinally through VisibilityRunnable, and then subscribes AddToCartObserver. The colours package is folding its small per-purpose consumers into a single ColorEventConsumer that dispatches on an integer mode. So CartResponseMapper probably stops existing, and this file would then fail to compile.

The smallest fix is to swap the import and the constructor call. I keep the mode argument 2 and the same two arguments, and I leave doOnSubscribe, doFinally and the observer untouched. What I still need to check is that ColorEventConsumer's case 2 does what CartResponseMapper did: it should update priceWithCartQuantityMap from the response and refresh the fragment. If it does not, the displayed quantities would silently go stale. Other callers of the old mapper need the same update. A test should add an article to the cart and assert that the map and the UI show the new quantity.